The power regeneration object on the play screen is exposed under the name `timer`, which suggests a clock rather than something that refills power. Code that reads it, such as the HUD's per-frame update, is misleading. It should carry a name that says what it does.

In the play screen, the public field `timer` holds a `Regen` built from the power counter's maximum with a rate of 1. It is attached to `power`, and `applyLevelBonus` changes its rate from `Settings.get().regenRate`. Nothing about it measures time for the player. It refills power, so `timer` misleads anyone reading `PlayerHud.update`, which null-checks it and calls `update()` every frame. Renaming it to `regen` matches the type and its role. I am keeping it a public field and not adding an accessor, so the change stays a pure rename with no change in behaviour.

Because the field is public, every outside reader has to move with it. `PlayerHud` is one of them. I still need to search the project for any other `.timer` use on a play screen instance. A test would check that after setup, `regen` is attached to `power` and still ticks through the HUD update. It would also check that applying the level bonus still sets the regeneration rate from the settings.